Several test base classes and individual test classes each define their own copies of the same small view helpers: clicking a view by id, reading a TextView's text from an activity or a parent view, and fetching the latest alert dialog. This duplication should be removed, so that every test uses one shared set of helpers and they cannot drift apart.

HomeTabTest currently declares its own click, two text overloads (for an Activity and for a View parent) and dialog, and press depends on dialog. BookingFlow, MyCenterListTest, FineHotelTest, DownloadTest and MyInfoEditActivityTest each have near-identical private, protected or package-private copies. Since they all extend AppTest, I'll put one set of helpers there and delete the copies, along with the imports that are no longer used (AlertDialog, View, TextView, ShadowAlertDialog).

The copies aren't quite identical. HomeTabTest's text(Activity, id) looks the id up through the window's decor view, while BookingFlow's calls screen.findViewById. I'll use the findViewById form in AppTest. It should resolve the same views, but that's worth checking on the tab-hosted screens. BookingFlow's dialog casts the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog; HomeTabTest's doesn't. I'll keep the cast so the shared version compiles for every caller.

press stays in HomeTabTest and simply picks up the inherited dialog. The other files not reviewed here may also need their local copies removed. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check that matters.